The edit-profile test in the account jobs suite opens the profile editor directly, so it never checks the path a user takes: open the main pager, switch to the mine tab, tap the avatar head. It also never checks that the main screen shows the new nickname after saving. The album image in this test is decoded without real graphics, so the decode step is not truly tested. The test should follow the real route from the mine tab, decode the picked picture properly, and confirm the mine tab shows the renamed user once the pager is back.

Right now the test registers and logs in a user. It then calls start(UpdateConsumerDataActivity.class, null) and uses performClick on the photo view, on the album button in the latest dialog, and on the submit button. After that it checks result code 444, the saved nickname, signature and avatar, and AppApplication.myInfo. That covers the editor alone. It never checks that the mine tab in MainPagerActivity opens the editor from its head view iv_user_head. It never checks that the pager shows the new name after the editor finishes. The album picture is written as a PNG and then decoded by the screen. Under Robolectric's default legacy graphics that decode is faked, so it can pass without real image handling.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decode and crop run through real bitmap code. This affects every test in the class, and that seems right for a suite that handles pictures. The test should then build MainPagerActivity with Robolectric.buildActivity and setup(), and add it to screens so teardown cleans it up. It should tap R.id.lv_mine, idle about 500 ms so the tab switch settles, then tap R.id.iv_user_head. Next it pauses and stops the pager, the way the system would while another screen covers it. It takes the started activity with next(main) and asserts that it is an UpdateConsumerDataActivity, not just assuming so.

For the clicks I'll use AppHarness.tap instead of performClick, so the gestures match how the other flows drive views. That includes the overload that takes a view from the dialog. I still need to check that AppHarness has a tap overload that takes a bare View, and a texts(Activity) helper. If they are missing, they have to be added there.

At the end the pager runs restart().resume(). Going by the test's comment, the mine tab refreshes about 1 s after it comes back. So I idle 2000 ms and then await until AppHarness.texts(main) contains "Renamed". Using await instead of a fixed assert covers the async profile load. The test should pin down three things: the mine-tab head opens the editor, the real decode and crop of the album picture still produces the saved avatar, and the returning pager shows the updated nickname.